In the air-conditioner setup screen, the step-choice dialog can open with a stale or out-of-range preselected item when the displayed value matches none of the "N" + step choices. Confirming then sends a step the user never picked. The dialog should open with nothing selected in that case, and OK should send nothing until an item is chosen.

Before building the single-choice dialog, the code loops over choices and sets selectedIndex2 when currentValue equals a choice's text. If nothing matches, selectedIndex2 keeps whatever it held before, probably from an earlier dialog or another setting. The existing comment assumes the index is always inside the choices range, but nothing enforces that. So the dialog can preselect the wrong step, and since the positive button's onClick then acts on selectedIndex2 (only checking serviceBound), pressing OK sends a step count the user never chose.

My fix is to reset selectedIndex2 to -1 just before the matching loop. -1 is the usual "no item checked" value for a single-choice list, so the dialog opens with nothing selected rather than me picking a fallback such as 0, which here means not_used and would be a real command. In the positive button handler I return early while selectedIndex2 < 0, so nothing goes out until the user picks. I also rewrite the comment to describe the -1 case. A test should open the dialog with unmatched text, press OK, and assert nothing is sent, while a matched value still preselects its own index.